The buy-attempts screen's view model calls things by unclear short names: D on the JSON response, p on the streams that load attempts, phone message and balance, and a buyGameAttemptsPage property on the page interactor. These do not line up with the APIs the view model really depends on, so the class is hard to read and likely won't compile against them. The view model should use the real JSON, subscription and interactor entry points, with the same behaviour as now.

BuyAttemptsViewModel currently calls `D("message")` and `D("title")` on the error's JSON response. It subscribes with `.p(onNext, onError)` to the streams from getAttemptsCount, loadPhone and getBalance. In loadAttempts it passes `buyGameAttemptsPageInteractor.buyGameAttemptsPage` to executeRequest. None of these names says what it does. `D` is clearly meant to be the key-presence check, so I am mapping it to `has`. The two-argument `p` fits a success/error subscription, so it becomes `subscribe`. The page source becomes a call to `getBuyAttemptsPage()`, which the interactor probably now exposes. I still need to confirm that name on the interactor and update it there.

I am keeping the logic exactly as it is. A JsonHolder is still always posted to purchaseResult. An ErrorResult still reaches purchaseError only when both keys are present, and a null jsonResponse still short-circuits to false through the `?.` / `== true` pattern. The doc comment on handlePurchaseResult also names D, so I update it to say `has`; otherwise the comment would describe a method that no longer exists. The subscriptions keep the same lambdas, so the success and error handlers do not change. One thing to check is whether the Disposable returned by `subscribe` is tracked through addTo, as it is for executeRequest. That part of the code still needs a look.

A test should cover three cases: a JsonHolder reaches purchaseResult; an ErrorResult with both message and title posts purchaseError; an ErrorResult missing either key, or with a null response, posts nothing. A test of loadAttempts with a mocked interactor should show that getBuyAttemptsPage is called.